CoroutineSuspendStep's constructor takes its coroutine context as an unclear type, o70, and its resume path calls a helper whose name does not say what it checks. The wanted outcome is a constructor that plainly accepts a CoroutineContext and a helper named for the function arity it verifies, so readers and callers can follow the code.

Today the constructor's second parameter is typed o70 and goes straight to the n60 superclass along with the completion continuation. Confusingly, a parameter named context2 holds the dy0 body, and the field named context holds the continuation. In the resume path for state 0, the step sets state to 1, calls v73.o on the result, and then calls VerificationUiUtils.checkFunctionType(2, instance) before invoking instance.h. The check passes 2, which fits the two arguments given to h, so it is really an arity check, and the current name hides that. I am typing the parameter as kotlin.coroutines.CoroutineContext and renaming the helper to checkFunctionArity.

Both changes reach other files. The n60 superclass constructor probably has to accept CoroutineContext. The helper has to be renamed where it is declared, and every other caller of checkFunctionType must be updated. Anything that builds this step with an o70 value needs a look. Behaviour should not change. A test should confirm that the step still forwards the context to its superclass, that resuming from state 0 still runs the arity check with 2 and then calls the body with the stored continuation, and that state still moves from 0 to 1.